Request classes currently get their endpoint path by overriding a getter-style function, and they fill query parameters by calling a getter for the map. That is Java-style code in Kotlin. The base request API should expose path and query parameters as Kotlin properties, so subclasses read naturally and stay consistent.

Each request subclass overrides getPath() to return a private string, and it writes query parameters through getQueryParams()[key] = value. This follows a Java-style accessor pattern. In Kotlin the idiomatic form is an overridable property, so the base request class probably needs an abstract val path and an exposed queryParams map in place of those functions. It still needs a look to confirm how the base builds its GET and POST params from them. I make path a property with a getter instead of an initialized value. Subclasses like KeyValuesRequest declare fetchPath further down, so eager initialization could read it before it is set and get null. Where a class already has a private property named path, as in GetInstanceInterestsRequest, it would clash, so I rename it to endpoint.

Every subclass has to change together: each getPath override and each getQueryParams call site. Behavior must not move. The components join with commas, the partitions pipe-to-comma replacement, and skipping empty partitions all stay as they are. A test should pin down that each request still reports the same path string. It should also check that setKeyValueParameters produces the same query map, including when partitions is empty.